The host update path in HostUpdateManager is fragile under concurrency and with unusual configuration. Callers waiting on a host refresh can be notified while a class-wide lock is held. Registrations happen outside that lock, so the pending list can be changed while it is being iterated and cleared. The request timeout covers the whole chain, including local host refresh and fetch, instead of just the network request. The fallback to a second address assumes one always exists. Updates should notify every waiter reliably, time out only the config request, and not crash when a single address is configured.

Today `sharedCallback.onComplete` and `onError` take the `HostUpdateManager.class` lock, walk `getPendingCallbacks()` invoking each callback, then clear the list. So arbitrary client code runs inside the class lock. If a callback re-enters the manager, for example by calling update and registering itself again, it adds to the same list being iterated. The add path in update also appends to `getPendingCallbacks()` with no synchronization at all, in both the early-return branch and the main branch. A background completion can therefore overlap an add from another thread. The probable results are a ConcurrentModificationException, or a callback that is added after iteration but wiped by the `clear()` and never notified.

I'll make every add happen under the class lock. In the two handlers I'll snapshot the list into a new ArrayList and clear it while holding the lock, then invoke the callbacks after releasing it. That keeps the lock short and lets callbacks re-register safely. A re-registered callback lands in the fresh list for the next round instead of being lost. The old empty-list early return becomes unnecessary because iterating an empty snapshot is a no-op. I considered swapping in a concurrent list, but that doesn't make "iterate then clear" atomic. The snapshot under the existing lock matches how the code already synchronizes.

The `.timeout(timeoutMillis.get(), ...)` currently sits after the `concatMap`, so it times the whole stream: the local host refresh, `fetchHostConfig`, and the request. Slow local work can then trip it, which is not what the comment about requesting "with a timeout" intends. Moving the timeout inside the `concatMap` onto `requestHostConfig()` limits it to the network request. Note it still covers both the first attempt and the fallback together, because the fallback sits inside `requestHostConfig`. In `requestHostConfig`, `hostAddresses[1]` throws if `applyAddressSetting` leaves only one address. I'll retry index 0 when the length is not greater than 1. Retrying the same host is crude but harmless. An empty array would still fail at index 0, which I'll leave as it was, though it's worth checking whether `applyAddressSetting` can produce one.

Tests should pin down several behaviors. A callback that re-registers from inside `onComplete` must not throw, and it must still be pending afterward. Adds racing with completion from several threads must each be notified exactly once. A slow local refresh must not cause a timeout error. With a single configured address, a failing first request must retry that address rather than throw an index error.